Several test suites each carry their own helper for waiting until the app starts an outgoing intent, such as a share sheet, dialler, map app or another activity. The helpers do the same job under different names and signatures. Every test should wait for started intents through one shared helper so the behaviour stays consistent and there is one place to maintain.

In the games test, the review screen's "Distribuie" tap is followed by `Home.waitIntent("the share sheet")`. It waits for an intent whose action is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT` twice, and checks that the text contains "2345 puncte". Other suites use `Acc.waitIntent`, which takes an activity rather than a description, and `Shell.waitStarted`, which waits either by class or by predicate. These are the same job done in three places. The file already imports `Screen.waitStarted`, so the shared `Screen` helper is the natural home rather than keeping per-suite copies in Home, Acc and Shell.

I switch this call to `waitStarted` with the same description and predicate, and I drop the `Home.waitIntent` import. Doing this across the stories, dashboard, store, invite, deeplink and startup tests needs `Screen.waitStarted` to cover both the description-plus-predicate form and the class form. Once no caller is left, the old Home, Acc and Shell versions probably go, but that still needs a look. The assertions stay as they are: the chooser must still be caught and its nested send text checked.